The click handler in the app downloader switches on raw status numbers (2, 4, 8, 16), and one progress callback parameter is misleadingly named `speed`. Both make the code hard to check against the download manager's states and the listener contract. It should read in terms of the download manager's own status names, with accurate parameter naming.

When an existing task is found, the click handler switches on `task.getStatus()` using bare integers. Each case shows a toast, pauses, starts, or installs the saved file when it exists. Nobody can tell which state each number means without looking it up. I'll replace them with the `DownloadManager` status constants (`STATUS_WAITING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_FINISHED`) and keep the branch bodies as they are. I still need to confirm that each constant's value matches the literal it replaces, otherwise the switch changes behaviour. The pairing of the completion toast with the waiting state also needs a look.

In `onProgress`, the third parameter is called `speed`, but it probably carries the total size in the listener's contract. I'll rename it to `totalSize`. The body already computes the percentage from `task.getTotalSize()`, so nothing else changes. A test should check that each status routes to the same action as before.